Downloading the inventory-conference spreadsheet template sometimes gives a file with the wrong type or a generic name instead of an .xls attachment called templatePadraoConferenciaInv.xls. The download should reliably arrive as an Excel attachment with that fixed name.

Right now the bean takes the servlet output stream and calls planilha.write(escritor) before it sets the content type from ReportFileUtil.getMime(FormatoRelatorio.XLS) and the Content-disposition header. Once the workbook bytes fill the buffer and the response is committed, the container probably ignores any header set afterwards. So for a template of any real size the browser gets no XLS MIME type and no attachment filename. The fix is to set the content type and disposition first, then get the stream, write, close, and call responseComplete. I keep the stream-based approach and the existing comments, and only change the order, because nothing else is wrong with the flow.

The stock-import bean has the same write-then-header order and needs the same reordering. A test should check that the content type and disposition headers are set before the response is committed, using a mock response that records call order.